The pack menu scene carries a second spacing value just for its right column, and several menu and activity classes keep locals that are never read. Both columns should use one spacing value so their layout stays consistent, and the dead variables should go.

Today the scene computes `fontSize` and `scaledFontSize` at the top of setup. As far as I can tell, nothing reads them, but I still need to confirm there is no later use. The right column is aligned with `itemspacing2`, set to 3.0f times `scale`. An `itemspacing` variable already exists in the method, probably the one the left column uses. Keeping two names for what should be the same gap invites the columns to drift apart. I'll align `rightcolumn` with `itemspacing` instead. I need to check what `itemspacing` evaluates to. If it is not also 3.0f times `scale`, the right column's gaps will change, so I'll confirm on screen at a few scale values.

The same cleanup applies elsewhere. `MegaMenuScene` has an unused `fontSize`. `WordToWordActivity` keeps four string locals that are each used once, so I'll inline the sheet and plist names directly into the `addImage` and `addSpriteFrames` calls. The cache-then-frames order there must stay the same. A check should confirm that everything still compiles without unused-variable warnings, that both columns render with equal spacing, and that the sprite frames still resolve by name.